While the engine dumps a one-minute recording from the report sheet, the meeting screen shows only a bare progress bar. The user has no idea how far the recording has got or how long is left. The bar should count the recorded seconds as they pass, and the reports test should check that it does.

Today MeetingFragment observes dumpingLiveData and shows or hides dumpProgressBar, and nothing tells the bar how much time has gone by. The view model probably needs a live value for elapsed dump time, driven by the same timer that ends the minute. The fragment then observes that value and calls setProgress on the bar. The bar itself needs a text child that shows the count with an "S" suffix and stays hidden until the first tick. I would rather feed the elapsed seconds from the view model's timer than have the bar run its own clock. A clock inside the bar would drift from the recording's real schedule, and the test clock could not control it.

In recordAMinute the test finds that TextView among the bar's children. The timer starts on an io thread, so the test keeps advancing the clock one second at a time until the count becomes visible, then expects "1S". It then advances eleven more seconds and expects "12S". After that, the existing wait for the minute to pass still applies.